Logging across the SDK is split between two logger classes: some files import `common.Logger`, others `log.Logger`. Call sites use cryptic one-letter methods like `Logger.b` and `Logger.c`, so nobody can tell the debug level from the error level when reading them. We want one shared logger used everywhere, with level methods whose names say what they do, so logging is consistent and readable.

Today AppConfigLoader imports `common.Logger` and calls `Logger.b` for ordinary trace output: the parsed disabled events and rules, the raw config body, and the failure callback's error. It calls `Logger.c` only in the catch around applying the fetched config. DbCache and DeviceInfo follow the same pattern. RegistrationReporter and ServerTime import a different `log.Logger`. Going by how they are used, `b` is probably the debug level and `c` the error level. I'll repoint every import at the single `app.log.Logger`, map `b` to `debug` and `c` to `error`, and keep each message string and each level exactly as it is. I'm not using this to rename messages or regroup log levels, because the aim is a mechanical cleanup that keeps output the same.

The other approach would be to keep the old classes as thin forwarding shims. That leaves two names for the same thing, and the cryptic methods would still be callable, so I'd rather move every caller over. Other files still using `common.Logger` or `log.Logger` need a project-wide search, because any one I miss will stop compiling once the old classes are gone. The control flow in AppConfigLoader does not change: `configLoaded` is still set only after the config is applied, or in `onFailure`. New behavioural tests such as the rules and multi-app-id tests should pass, which confirms that logging changes nothing about event filtering or config loading.